The dialog-building code uses AlertDialog.Builder through opaque names: a field `a`, params fields like `o` and `q`, and methods `a(...)`, `b(...)` and `c()`. This is unreadable. It also won't compile against the public androidx appcompat API. The code should use the standard public Builder and AlertParams names, with dialogs behaving exactly as before.

In the title picker in DispatchTask, the dialog is set up through `builder.a`. Items are assigned to `params.o`, the ActionClickListener to `params.q`, the "Avbryt" button goes through `builder.a(...)`, and the dialog is shown with `builder.c()`. From how they are used, `a` is the params object P and `o`/`q` are the items and click listener. `a(text, listener)` is the negative button, `b(...)` elsewhere the positive, and `c()` is show. I'll switch to `builder.P`, `mItems`, `mOnClickListener`, `setNegativeButton` and `show()`. I'm keeping the direct AlertParams writes rather than moving to `setItems`, to keep the change mechanical.

The same mapping has to be applied in DialogClickHandler, PlayerActivity and ProfileActivity. That covers `t`/`s` for checked item and single-choice, `f` for message, `k`/`l` for the neutral button, and `dialog.q.i` as `mAlert.mButtonPositive`. Other files probably need the same change. A test should check that the list dialog shows "Välj rätt titel" with the titles and the "Avbryt" button, and that a tap reaches ActionClickListener.